The factory for the video player wrapper declares provider fields for all fifteen dependencies (context, HTTP client, the two coroutine dispatchers, environment, the use cases, player controls, logger, event callback, lifecycle callbacks and feature toggle), but nothing ever fills them in. The only way to get an instance leaves every provider null, so `get()` fails as soon as it reads one. The component wiring needs the usual static `create(...)` entry point, taking the providers in declaration order, so the factory hands out a freshly built wrapper on each `get()`.

The class implements `Factory<CbcVideoPlayerWrapperImpl>` and holds one `Provider` field per dependency of the wrapper, ending with `featureToggleUseCaseProvider`. Its `get()` method, going by its comment, passes every provider's result straight into the wrapper's constructor, evaluated left to right. The class declares no constructor, though, so Java supplies the implicit no-argument one. Any instance made that way has all fifteen fields null, and the first `get()` throws.

The fix is the standard shape for these factories. A private constructor takes the fifteen providers and assigns each to its field. A public static `create(...)` takes the same parameters and returns a new factory. Code that builds the object graph probably calls `create` by name, so that is the entry point I expose. I could make the constructor public instead, but then there would be two ways to build the factory. Declaring any constructor at all also removes the implicit public one, so the broken path that leaves everything null can no longer be reached.

Parameter order is the main risk. It has to match the field order and the order the comment in `get()` describes: context, client, dispatcher, secondary dispatcher, environment, authentication data, user consent, selected profile, client identifier, cast button, player controls, logger, event callback, lifecycle callbacks, feature toggle. `dispatcherProvider` and `secondaryDispatcherProvider` share the type `Provider<CoroutineDispatcher>`, so swapping them would still compile and would quietly run work on the wrong dispatcher. I keep the names identical between the parameters and the fields so each assignment is easy to check by eye. `create` passes its arguments to the constructor in the same sequence.

I am not adding null checks on the providers. The factory's job is to store them and defer to them in `get()`, and a null provider is a wiring mistake that will show up on the first call. Whether the fields should become final is worth a look, but I am leaving the field declarations alone.

Nothing else in this file has to change. `get()` already reads the fields this constructor now fills. Callers elsewhere in the project that are supposed to invoke `create` still need a look, to confirm they pass providers in this exact order. That matters most for the two dispatchers and for the callback providers.

A test should build the factory through `create` with a distinct fake for each provider, call `get()` twice, and check three things. The two results should be different wrapper instances. Every provider should be queried once per call. Each dependency should land in the right constructor slot, with the primary and secondary dispatchers kept apart. A second test that records the order in which the providers are queried would pin down the left-to-right behaviour the comment on `get()` promises.